The women's health (menstrual cycle) screens are only tested with no watch connected, where the retry button and a tip show. Nothing checks the main case: a user whose watch holds a cycle opens the cycle detail page and sees it. The cycle and forecast read from the watch should fill that page. It should show the current state and day, the period's start date, and marks on the calendar for this period and the next. This guards against a broken watch-to-calendar path that no one would notice.

The menstrual test class only opens the page without a watch. It asserts that sbRetry is visible and tvTip has text, so the path where the watch answers with its cycle is not checked. I want a test that connects a fake watch through DeviceTestSupport.connectedWatch and stores a "menstrualPeriod" record on it. The record holds a 5-day period in a 28-day cycle starting 1 December 2026, with the watch saying it is in the period, on day 2. The test then launches SlzqDetailAc with TestSupport.launch. I keep the field names the watch uses, including "perion" and "men_end_day_day", though what those spellings mean is unclear. The next period runs from 29 December into 2 January, which also checks that a forecast crossing the year boundary is marked in full.

The page fills in asynchronously, so I wait with TestSupport.waitFor, stepping 100 ms, until tvState is shown. Then I pin down three things. First, tvState reads sy_period followed by common_days formatted with 2. Second, tvStartTime reads "2026-12-01". Third, the calendar has ten marked dates, five for each period. For the third, I read CalendarView's private mSchemeDates map by reflection. That is brittle if the library changes, but it checks exactly what the user sees marked, rather than some value the activity computes along the way. The watch is disconnected in a finally block so a failure does not leave it connected for later tests.

The other side still needs a look. The Bluetooth layer probably has to decode the watch's menstrual reply into MenstrualPeriod and route it to RouMenstrualPeriod so the page receives it. The fake watch's putRecords also has to serve the "menstrualPeriod" kind. Without both, this test would time out waiting for tvState.